The grid helpers in app.iptv.loading are named StartupTask and StartupTaskWithCleanup, but neither has anything to do with startup or cleanup. One scrolls a grid to its first item. The other also focuses a target afterwards. Anyone reading the channel screen's effects has to look up these helpers to learn what happens. The helpers should carry names that say what they do.

Today ChannelScreen runs two effects. In the favourites branch, effect(c, Unit) calls StartupTaskWithCleanup(state, first). That scrolls the LazyGridState to item 0 and then passes the FocusRequester to S3.e_2.y0, which is unclear by name but is probably the focus request. In search, effect(c, query.value) calls StartupTask(results), which only scrolls to item 0. The behaviour is right. The names are the problem: the call sites read as if some startup lifecycle work happens, and the KDoc on StartupTask only describes argument forwarding. I will rename the two functions to describe what they do: one scrolls to the top, and the other scrolls to the top and then focuses. I will also rewrite their comments to match, including the note that scrolling finishes before focus is requested. I am keeping both functions rather than merging them behind an optional focus argument. The two call sites want different things, and separate names keep each effect self-explanatory.

No behaviour changes. The effect keys stay c/Unit and c/query.value, and the scroll target stays item 0. The scroll still completes before the focus request, because both are sequential calls inside one suspend function. The imports in this file must switch to the new names. Every other caller of the old names also needs updating, and I still need to search the project for them. A test should pin two things. First, a new query resets the results grid to index 0. Second, opening favourites leaves the first item focused only after the scroll has finished.